The ready-to-go screen is written against framework calls with cryptic one- or two-letter names, such as d(), k(), j().a(), u(), marker a(...), and lifecycle overrides named a(...) and M(). It is unreadable and hard to maintain, and it probably does not line up with the standard Fragment, Google Maps and support-library APIs. The screen's lifecycle overrides may never be called by those names. The screen should use the documented API names throughout. It should still load points of sale, draw titled and tagged markers, disable the map toolbar, bind and unbind views, and behave the same way as the point-of-sale map activity.

Today this fragment reaches its host and resources through calls whose names are unclear: d() where an activity is expected, k() where a context is expected, u() before getString, and j().a(id) to look up the map fragment. Markers get their title via MarkerOptions.a(...) and their tag via Marker.a(...). The camera moves through mMap.a(...), a LatLng is read as param.a and param.b, and onMapReady calls mMap.b().a(false). The view lifecycle overrides are named a(inflater, container, savedInstanceState) and M(). I can't tell what these names are meant to stand for, and that is the problem. Nobody can read or check this code. If the Fragment base class has no methods by those names, the @Override methods do not compile at all.

My plan is to move every call to its documented name. The activity comes from getActivity(), the context from getContext(), and resources from getResources(). The title is set with title(...), the tag with setTag(...), and the camera is moved with moveCamera(...). Coordinates come from latitude and longitude, and the map toolbar is switched off with getUiSettings().setMapToolbarEnabled(false). Permission checks go through ContextCompat.checkSelfPermission, and the overrides become onCreateView and onDestroyView. Those two keep calling super first, binding with ButterKnife.bind and releasing with mUnbinder.unbind(). The map activity and the game fragment get the same treatment, so the codebase ends up consistent.

For the map lookup I am choosing getChildFragmentManager().findFragmentById instead of the activity's fragment manager. The map fragment with id activity_point_vente_map probably lives inside this fragment's own layout, so the child manager is the one that owns it. The null check stays in place. If the lookup misses, getMapAsync is not called and nothing is drawn. In onMapReady I am also calling mMap.clear() before turning off the toolbar. This matches the activity, where refreshPoints clears the map before redrawing. If the callback is delivered again, the markers should not stack up on top of old ones.

Behaviour should otherwise stay the same. initData still creates the progress dialog first, then loads points, sets up the map and wires listeners. checkLocationEnabled still shows the GPS warning for 9000 ms and posts CatalogueReplaceRunnable after the same delay when latitude or longitude is 0.0. The permission check still requests fine location with request code 1 only when both fine and coarse are denied. The user marker keeps the position_courante title, tag 0 and zoom 15. Each point-of-sale marker keeps its supplement-based icon, its getSupplementClient() title and its id tag. In the branch without a supplement, markers still get no title.

There are edge cases to watch. getContext() and getActivity() can return null while the fragment is detached. The previous calls were probably just as exposed, and I am not adding guards here. The delayed runnable and the location reads could therefore still run after detach, which is worth a look separately. onDestroyView unbinds unconditionally, so it relies on onCreateView having run. That stays true once the names actually override the lifecycle.

A test should confirm several things. onCreateView binds the views and onDestroyView unbinds them exactly once. onMapReady leaves the map with no leftover markers and the toolbar disabled. The user marker carries tag 0 and the position_courante title. Each drawn point of sale carries its id as its tag and its supplement as its title. The distance calculation uses the latitude and longitude of the target point in the right order. With GPS returning 0.0, the warning and the delayed replace runnable are scheduled.